In DrawSetup, the method that builds the "Graph" panel keeps each horizontal glue in a throwaway local with an unclear name (glue11, glue21) that is used once and never again. I want this tidied so the layout code reads plainly. The panel must look and behave exactly as it does today.

The panel is titled "Graph" and uses a horizontal BoxLayout. It holds the graph-type combo box, then glue, then the coordinates combo box, then glue, then the graph-form combo box. Each glue comes from Box.createHorizontalGlue(), is stored in a Component local (glue11, glue21), and is added on the next line. Nothing else reads those locals, so they only add noise, and the numbered names hint at a meaning they don't have.

I'll pass Box.createHorizontalGlue() straight to panel.add. Each call still makes a new glue instance, so the children and their order stay the same, and the panel is still built only inside the existing branch. Other panels in this class may use the same pattern, but I'm limiting this to the Graph panel. No behaviour changes, so a test would only need to confirm that the panel's components and their order match today's.